The exit step's channel handler no longer matches the reworked step-handler base class and the updated state and proto definitions. It still overrides the old method name, reads the step's states through the old accessor, matches on the old state names, and builds its subscribe object with the old channel fields and step-type enum. The other step handlers are being moved to the same shared contract. This one has to compile against it and report exit-step progress to Flutter exactly as it does today.

Right now the handler subscribes to `step.states` and maps `NotStarted`, `InProgress` and `Success` from `StateMachineBase.State` onto the `ExitStepProto.ExitStepStatus` values. Its incoming-action override is called `handleMethod`. `buildSubscribeObject` sets `channel`, `method` and a `SetupStepType` step type. The shared base and the state machine have changed underneath it. The sibling handlers, such as the lock-screen and Google-account ones, now override `subscribe`/`unsubscribe`/`parseAction`/`handleAction` on `BaseMethodHandler`. So this file needs the same alignment. The step's states now come from `getStates()`. The state names are `DisconnectedState`, `ConnectingState` and `ConnectedState`. I keep the mapping one-to-one: disconnected to NOT_STARTED, connecting to IN_PROGRESS, connected to SUCCESS. The Flutter side should see no difference. Renaming the override to `handleAction` keeps the FINISH-only execute and the success-with-null reply for every action. The subscribe object now carries a method-channel name, an event-channel name and a `SetupStepType2` step. I fill those from `methodChannelName()` and `eventChannelName()` rather than the old fields.

Edge case: if the state enum gains more members, the `when` has to stay exhaustive or the build will break. That is worth checking. I should also confirm that `SetupStepType2.ExitSetupStep` exists and that the proto field names match the generated builder. A test should pin down each state-to-status mapping. It should also check that only FINISH calls `execute` while every action gets a success reply, and that the subscribe object carries both channel names and the right step type.